Several router screens misbehave when the router refuses a change or has reported nothing. After an offline router refuses a firewall MAC, an IP rule or a speed limit, the refused value stays in the screen's local state, so it is sent along with a later change or blocks saving the same value again. A router reset to factory settings reports no properties: its Wi-Fi switches fail and the add-IP dialog opens for a rule that cannot be saved. In the router tab, a recycled row can keep showing another router's picture. Users should see only what the router actually accepted.

The firewall, net-control and Wi-Fi screens all edit a local copy of the router's properties before asking the device. In FireWallManagerActivity, submitIpRule adds the new rule to propertyData.firewall_ip.value and only then sends the request, and its onError just hides the loading view and shows the offline or timeout message. The rule stays in the list, so the next accepted request carries it to the cloud. NetManagerActivity does the same with MACs. It also writes the parsed speed limits into net_control.value before the range checks, so a rejected 5 stays there, and a value refused by an offline router is probably treated as unchanged on the next save.

The fix I want is to undo the local edit when the device refuses it. I do not want to copy the whole property object before each request. For the IP rule, onError removes the same value object it added. For the limits, I read the old down_limit and up_limit before parsing, assign the new ones only after both range checks pass, and put the old ones back in onError. The MAC path gets the same add-then-remove pairing. Non-numeric input should say something too. An unparsable port shows R.string.port_error instead of just being logged, an end port above 65535 is refused with the same message, and an unparsable speed limit shows the speed-limit message.

The restored router is a separate cause. With no properties reported, WifiManagerActivity has no wifiHide or wifiPower, and the switch handler writes wifiHide.time on null. Creating a fresh PropertyData.WifiHide or WifiPower there lets the switch write its value. onViewClicked already returns when propertyData is null, and for MACs it requires firewall_mac. For IPs it has to require firewall_ip as well, because submitIpRule reads it without a null check. A property that exists with a null value is still fine, since submitIpRule creates the list itself.

In RouterAdapter, convert only loads a thumbnail when imgThumbPath is non-empty and otherwise leaves the ImageView alone. A recycled row then keeps the previous router's picture, or receives it from a load still in flight. Clearing the view through Glide in the else branch cancels that load and empties the icon.

The tests should pin each of these down. RouterTest repeats the add-MAC and add-IP dialog steps, so I'll pull them into small helpers, addMac and ipRule, where ipRule returns the dialog so the caller can pick a protocol before confirming. The router-overview test continues after the restore. It flips sw_wifi_hide and expects wifi_hide 1 in the cloud, then taps btn_add_ip and expects no dialog with tv_src_ip. The speed-limit test saves 100 while RT3 is offline, then again once it is online, and expects down_limit 100.

A new test uses RT5 with firewall_ip set to JSON null. It adds one rule while online, then goes offline and tries to add a MAC, add a rule and remove one of each, expecting the offline toast. Back online, it adds MAC 04 and a third rule. The cloud should hold exactly 01 and 04, two rules with 192.168.1.5 first, and the adapter should hold two rows. The router-tab test adds a second router. It loads a real PNG thumbnail into the first row, polling until a drawable appears, then replaces the data with the router that has no path. The same ImageView must come back with no drawable.